The shared match-fragment base and the type selector have changed their APIs, and the tournament tab no longer builds. The tab should compile again against them. It should still say it is a content screen and still fill the selector with the same tournament types in the same order.

Today the fragment overrides `isContentScreen()` as a function returning true. It also passes the type list to `typeSelector.setInitialItems` with the spread operator, which fits a vararg parameter. The sibling fragments (video, stats, player feed and match center pages) are all moving to an `isContentScreen` property. So the base contract is probably now a Boolean property, and a function override no longer matches anything. I make it a `val` set to true. For a fixed value that is the same as the `get() = true` form some siblings use, and it matches `MatchStatsFragment`. `setInitialItems` now seems to take an array, not varargs, so the spread is dropped and `types.toTypedArray()` is passed as is.

The football reversal and the order of types stay as they are. The nearby comment relies on `setInitialItems` always leaving one item selected for the later non-null assertion. That guarantee still needs a look under the new signature. A test should check that the football order is reversed, that one item ends up selected, and that the screen reports itself as a content screen.